The ViewModel factory for PrivacyAndTermsViewModel still types its Koin scope with the unclear name `h20.d_2`, unlike the other factories, which are moving to readable types. It should use the real Koin scope type so the code reads consistently and is easier to maintain.

Today PrivacyAndTermsViewModelFactory gets a scope from `t_2.z(fragment)` and stores it in a local typed as `h20.d_2`, imported under that unclear name. It then passes that scope to `t10.a_2.b` together with the Kotlin class, the ViewModelStore, the default creation extras cast to MutableCreationExtras, and null parameters. Sibling factories such as LanreBexFragmentViewModelFactory are being moved to declare this local as `org.koin.core.scope.Scope`, so this file should do the same. Doing it file by file keeps the factories consistent.

The change only renames the type. I swap the import and the local's declared type, and behaviour should not change. I leave the MutableCreationExtras cast alone even though some siblings drop their casts, because removing it would change more than the type. This still needs a compile check that `t_2.z` returns Scope and that `t10.a_2.b` accepts a Scope. A test should confirm that the factory still resolves PrivacyAndTermsViewModel from the fragment's scope.